A glaze price curve row (GlazeCurveData) has no model that can carry its fields. PriceInfo today only holds the size-based price breakdown. The database layer needs PriceInfo to also hold a curve's id, price curve, base minimum and maximum price, and status, so glaze curves can be read and written like other rows.

PriceInfo currently carries only the price-breakdown fields, such as total, with their getters and setters. Across the project, model classes are being reused to hold database rows. FrameDetails, for instance, is taking on an address-book row, and OrderDetails is taking MatData columns. The database code probably maps GlazeCurveData rows onto PriceInfo. For that it needs places for id, priceCurve, baseMinPrice, baseMaxPrice and status, with both accessors and mutators, because loaders set the fields and callers read them back.

I am keeping every value a String, to match the existing fields and the other models, and I leave the existing price fields untouched. One edge case is that a curve row leaves total and the other breakdown fields null, and a breakdown leaves the curve fields null. Callers must therefore read only the side they filled. The new fields stay package-private like the others. A test should insert a glaze curve through the database and check that all five fields come back exactly as written.